The filter stack screen is hard to read and change. The state behind the long-press compare is kept in fields named `t`, `u` and `v`. The card list and the step hint can each be reached under more than one name, including `q` and `p`. The helpers that bind a card, look up a filter and render the preview are called `B`, `H` and `E`. Each reader has to go back to comments to decode them, and the listener, the overlay callbacks and the shell test all depend on these letters.

I want clear, descriptive names and a single reference for each view. Behaviour must stay the same.

Today the screen stores what a long press compares in `t`, a `CompareStates` object. It stores whether the original is on screen in `u`, and whether the preview has loaded in `v`. Only a one-line comment explains the three letters. The card list is assigned to `itemContainer`, `cardContainer` and `q`. The step hint is found once as a `StepHintView` and stored in `p`, then copied into `hintText`, which is typed as a plain `TextView`. `hideHintRunnable` hides the hint through `p`. The helpers follow the same pattern: `B` binds a card's title and alpha, `H` returns the filter at an index or null for the original, and `E` shows the overlay and renders a state.

Nothing here is functionally broken. The problem is readability. Anyone working on the compare gesture has to map `u` to "showing original" and `v` to "preview loaded" in their head. The duplicate view fields also hide the fact that `q` and `itemContainer` are the same `ViewGroup`.

I'll rename rather than wrap. Getters or delegating methods would leave the letters in place and add a second layer of names. The fields become `compareStates`, `showingOriginal` and `previewLoaded`, each with its own comment. The helpers become `bindCard`, `filterAt` and `renderPreview`. I drop `q` outright. I fold `p` into `hintText`, which becomes a `StepHintView` so `hide()` can be called on it directly. `hideHintRunnable` then goes through `hintText`. `findViewById` stays a single cast-and-assign. I keep `cardContainer` because its comment says other users know the list by that name. Whether it can go too needs a separate look.

These members are public and read from outside the class, so every reader has to move at the same time. `ToggleStateListener` checks `v` and `u`, calls `E`, reads `t`, loops over `q`, calls `B` and `H`, and announces through `p`. It must use the new names while keeping the same logic. It returns early unless the preview is loaded and the pressed state differs. It renders the original state while pressed and the current state otherwise. It rebinds each child at `originalStep` or `currentStep`, and it announces only while the original is shown. `ActionCallbackAdapter` hides the hint through `p` in two branches, and both switch to `hintText`. `MainShellTest` waits on `q`'s child count, so it moves to `itemContainer`. The announcer takes the hint view, and since that is still the same `StepHintView` instance, nothing changes there. I should still search for any other access to these members, such as string-based lookups, before assuming the list is complete.

There are a few edge cases. `updateHistory` still skips rendering while the original is shown, so a new state arriving mid-press does not replace the original on screen. `finishLoading` still sets the loaded flag before posting the overlay removal. `filterAt` keeps its bounds check, `index >= 0 && index < filters.size()`, so the original card at -1 gets null and the "original" label.

A test should pin down the gesture, not the names. A long press before the preview loads must do nothing. A press after loading must render the original state and rebind the cards against `originalStep`, so cards past it are dimmed to 0.4. Release must restore `currentStep` and the current state. A repeated event with an unchanged pressed state must be ignored. The shell test should still see two cards for one edit.